The tabbed search screen's binding still types its four search bars with the old base search-bar binding. It also calls the row holding them `tabContainer`, a name that hides what the row is for. Callers need the bars exposed as the newer search-bar binding type and the row named for the search route it holds. That way the code that reads these fields matches the layout it represents.

SearchTabsBinding currently casts bindings[6], [5], [3] and [4] to SearchBarBaseBinding and passes them to the TabbedSearchBinding constructor along with the LinearLayout at bindings[2] and the TabLayout at bindings[7]. After calling setContainedBinding on each bar, it clears the tag on tabContainer. The parent class is changing: its four bar fields and constructor parameters become SearchBarBinding2, and tabContainer becomes searchRouteBox. The subclass therefore has to follow or it will not compile.

I keep the index mapping exactly as it is (first=6, second=5, third=3, fourth=4, box=2, tabs=7). I only change the cast type and switch the setTag(null) call to searchRouteBox. The local field count stays at 4. I could cast to a common supertype instead, but the parent constructor now requires SearchBarBinding2, so the cast has to match that. Callers still referring to tabContainer, or expecting SearchBarBaseBinding from these fields, probably need a look. A test should inflate the layout and check that each bar field is the expected SearchBarBinding2 instance and that searchRouteBox resolves to the row from bindings[2] with its tag cleared.